The emergency gas system module on cu5Modules is exposed under the field name emergencyTempSystem, while its type is EmergencyGasSystem and its methods talk about the gas system. The name misleads readers about what the field controls. The field should be named to match the gas system it holds, at every place it is used.

Right now every caller reaches the emergency gas system through cu5Modules.emergencyTempSystem. Those callers are the warmup, cooldown, recool and power-down states, the vacuum monitor, the sample VT monitor, sensor substitution, the BFB simulation thread and the control feature loop. They call emergencyGasSystemOn/Off, setEmergencyLift, getEmergencyLift, isEmergencyGasSystemOn, isEmergencsLiftOn and loop on it. The enum used with it is EmergencyGasSystem.EmLiftCause, so the "Temp" in the field name matches nothing it holds. I could add an alias field, but two names for one object would just move the confusion around.

So I rename the field to emergencyGasSystem wherever it is declared, probably in the modules class, and update every use site. In this file that means the wait-for-compressor-off check and the WARMUP__DONE entry. The method name isEmergencsLiftOn also looks misspelled, but I leave it alone so this stays a pure rename. Nothing should behave differently. The build passing, plus the existing state tests, is the check.